The chat message view for live rooms, and the models around it, refer to their reactive and event-bus types through short, unreadable names such as v_2, z_2, g_2, c_2 and a_2. That makes the code hard to read and review, and hard to line up with the RxJava 2, RxAndroid, EventBus and Retrofit documentation the team relies on. We want these references to use the real library types, so the view's click callback, the welcome-message flow and the follow-success event are expressed in familiar terms. Runtime behaviour must not change.

Today MessageView keeps a clickConsumer field typed as g_2<String>. Dozens of ColoredClickableSpan.onClick handlers, plus onAvatarClick and a uid click handler, pass a uid string to it through v_2.r(...).y(clickConsumer) or v_2.r(...).m(clickConsumer).w(). The welcome flow in the room-entry span is different. It combines the welcome config and the entrant's user info with v_2.N, switches threads with di.a_2.a(), and chains through sendWelcome, which returns z_2<ChatRoomMessage>. onFollowSuccess posts FollowRoomEvent through pj.c_2.c().j(...). None of these names say what they are. From how they are used, v_2 is clearly a Single, z_2 a SingleSource, g_2 a Consumer, di.a_2.a() the Android main-thread scheduler, and pj.c_2.c() the default EventBus.

What is needed is for the file to speak in those library names. I import io.reactivex.Single, SingleSource and io.reactivex.functions.Consumer. The field and the public setClickConsumer signature become Consumer<String>. sendWelcome returns SingleSource<ChatRoomMessage>. The scheduler call is written as AndroidSchedulers.mainThread(). The follow event goes through EventBus.getDefault().post(new FollowRoomEvent()). The other model files moving at the same time (AuthModel, PraiseModel, FamilyModel) make the same substitutions, so the signatures stay consistent where these types cross class boundaries.

I considered rewriting every chained call into named operators in one pass. For the two fromUidLocal handlers I write Single.just(fromUidLocal).doOnSuccess(clickConsumer).subscribe(). For the uid handler near onFollowSuccess I write Single.just(uid).subscribe(clickConsumer). Both read as the plain operators they are. For the many other span handlers I deliberately keep the change to the receiver type, leaving .r, .y, .m, .w, .N, .t, .q and .k as they are. That keeps the edit mechanical and reviewable in a file this large. Whether those single-letter method names resolve against io.reactivex.Single still needs a look before this builds. Converting them to just, subscribe, doOnSuccess, zip, observeOn, flatMap and doOnError is probably the follow-up, and I want to confirm it before merging rather than assume it.

Behaviour at the edges has to stay the same. Every other handler still checks clickConsumer != null before emitting, and two also check !TextUtils.isEmpty(notice.uid). The two welcome-info handlers near line 707 have no null check, and I leave that as it is rather than change semantics here. Single.just with a non-null string never errors. If the consumer itself throws, the error goes through the subscribe path as it did before, so there is no new failure mode. The welcome chain's error handler and addLocalMessage side effect are untouched.

Because setClickConsumer's parameter type changes, every caller that passes a g_2 lambda must now pass an io.reactivex.functions.Consumer. Lambdas adapt automatically, but explicit anonymous classes elsewhere need their type updated. ImHelperUtils.sendChatRoomMessage, AvRoomModel.getWelcomeConfig and UserModel.getUserInfo must return the matching Single/SingleSource types for the welcome chain to type-check. Those live in other files that probably need the same rename.

A test should cover three things. Tapping a nickname span, the avatar, and the fromUidLocal spans should deliver exactly the expected uid string to a registered Consumer<String>, and nothing should be delivered when no consumer is set. onFollowSuccess should set isRoomFans, and a FollowRoomEvent should arrive at a subscriber registered on EventBus.getDefault(). The welcome send should still add the resulting message locally on the main thread.